The entries on the My Health screen (Results, Appointments, Checkups, Others) use a model type whose generic name, HealthItem, does not say that it belongs to that screen. That makes it easy to mix up with other health-related types and hard to find. The type should carry a screen-specific name everywhere it is used. Screen behaviour must stay exactly the same.

At construction, MyHealthViewModel builds four entries: results, appointments, checkups and others. The last two are created with isVisible = false, and the list is filtered on isVisible, so only results and appointments are pushed into mutableItems and exposed through items. This is a rename of the element type, and the item model type has to carry the new name first for the rest to compile. I am keeping the constructor arguments, the visibility filtering and the LiveData wiring as they are. The only thing that changes in this view model is the type name, in the import, in the four constructor calls, and in both the MutableLiveData and LiveData declarations.

The type name shows up in several other places. The click function's signature and its invoke parameter use it. So do the adapter delegate's class token and its doc comment, the view holder's cast and its comments, and the action lambda's cast of the payload to that type. Every one of these must move together. A stale cast in the Java delegate or in the view holder would otherwise fail to compile. Nearby I am also tidying a few unclear references into readable LiveData and Ref names, and fixing the ResultStatus import. A test should check that items emits exactly the results and appointments entries, in that order. It should also check that clicking each of them still reaches its route.